The base class for view controllers only holds a root view and the activity it is attached to. Every controller built on it has to inflate its own view, put it into the container, hook up and drop its event-bus handlers, track orientation, and clean up pending main-thread callbacks by itself. That leads to duplicated code and to leaks when one of these steps is forgotten. The base class should own the full life of a controller: creating the view in a given container, binding the bus handlers, show and hide, orientation, a main-thread handler, and a teardown that undoes all of it.

Today AbstractViewController stores mActivity through attach() and exposes a protected mRootView, and that is all it does. Nothing creates the view, nothing ties it to a container, and nothing tears it down. Each subclass therefore repeats the same steps, and the event-bus binding and handler cleanup depend on every author getting them right. The fragment-side components that probably change alongside it (the mic-queue list that binds its adapter in onViewCreated and unbinds it in onDestroyView) follow a fragment-like lifecycle. I want controllers to feel the same.

I plan a final create(savedInstanceState, container) as a template method. It stores the container, calls onCreatePrepare, inflates through an abstract onCreateView with the activity's LayoutInflater, and calls onViewCreated when a view exists. It then calls onEventBind. Making the class implement EventCompat, with empty onEventBind and onEventUnBind, lets a generated binder override them the way the adapter does. destroy() runs in reverse order: it unbinds, calls onDestroy, clears the lazily created main-looper Handler's callbacks and messages, and removes the root view from its parent. I keep create final so the order cannot be broken. destroy stays overridable, but subclasses should call super.

The edge cases are about who owns the view. A subclass may attach its view itself, or return the container as its root. So create adds the view only when it is non-null, the container is non-null, the view is not the container, and it has no parent yet. destroy removes it only when it is not the container and its parent is a ViewGroup, so a controller never detaches its host. Orientation uses a nullable Boolean mLandscape. Until orientationChanged has been called, isLandScape falls back to the activity's current Configuration. An overrider of onOrientationChanged must call super, or the cached value goes stale. Leaving mHandler null until getHandler is first called avoids creating handlers nobody uses. show and hide only toggle between VISIBLE and GONE, and do nothing when there is no view.

Existing subclasses need a look. Any that build their view some other way now have to implement onCreateView and be started through create. Callers have to call destroy. Tests should cover these cases:
- create adds a detached view exactly once, and skips a view that already has a parent or is the container.
- onEventBind runs after onViewCreated.
- destroy removes the view and cancels posted runnables.
- isLandScape follows the activity until orientationChanged is called, then follows the told value.